The multiplayer message IDs in the Thousand game controller are bare numbers such as 1, 11, 8 and 1000 through 1012. They appear both where a message is sent and in the switch that handles incoming messages. A reader cannot tell what 1009 or 1011 means without tracing both ends, and it is easy to send one ID and handle another. Every message ID should have a descriptive name, used the same way on the sending and receiving sides. The numbers on the wire must not change, so existing peers still interoperate.

The controller sends remote calls by building an ArgsStreaming with the online manager, a null second argument, a 0 or 1 flag, and a numeric method ID. It then writes the payload and calls rmiOnGameThread or rmi. On the receiving side, a switch on mId decodes the same payload in the same order. The IDs are literals everywhere: 1 for filling the card container, 11 for relocating card views, 1000 for the "your move" prompt, 1001 for a player's tender value, 1002 for a game dialog, 1003 for the player bar, 1004 for declaring trump, 1005 for game over, 1006 for the score sheet, 1009 for a dialog click coming back from a client, 1010 for the screen menu button, 1011 for the action bar selection, 1012 for the agreement preferences, and 8 for the game toast.

The only way to check that sender and receiver agree is to read the payload writes and reads side by side. For example, 1009 is sent from two dialog click paths, one writing false and one writing true as the last field, and both must land in the same case. A typo in one literal would compile fine and fail quietly at runtime. The IDs also mean different things in different games. In the Durak controller 1010 is a screen menu selection, while here it sets the screen menu button. That makes a bare number even harder to read.

I'll add named static final int constants such as FILL_CARDCONT_MID, RELOCATE_CARD_VIEWS_MID, SHOW_TYPEYOURMOVE_MID, CLICK_GAMEDIALOG_MID, SET_AGREEMENT_MID and SHOW_GAMETOAST_MID. Each send site and each case label will use the name. They have to be compile-time constants, because Java case labels require that, so an enum or a lookup would be the wrong shape for this switch. A side benefit is that two constants accidentally given the same value would be rejected by the compiler as duplicate case labels. The Durak controller gets the same treatment with its own names, so the convention matches across games. Where a constant is shared, such as the toast ID, I'll check whether it belongs on the common base controller rather than being declared twice. Names like SHOW_TYPEYOURMOVE_MID, GAMEOVER_MID and SET_PLAYERBAR_MID exist in both games with different values (1000 in both for the move prompt, but 1005 versus 1007 for game over). So per-game values must stay scoped so they do not clash.

The wire values must not move. Every constant has to equal the literal it replaces, or a peer on an older build would dispatch messages to the wrong handler. The 0 or 1 third argument is separate from the ID, and I'm leaving it exactly as it is at each call site. The payload order stays the same too.

Case 11 has a handler here, but its sender is probably in another class. That site needs a look so it uses RELOCATE_CARD_VIEWS_MID too, and no stray 11 remains. I should also search for any other literal IDs passed to ArgsStreaming in this controller, and for anything that compares mId outside the switch.

A test should pin each constant to its old numeric value, so a later renumbering breaks loudly. It should also round-trip a representative message: build it with the constant on the server side, feed it through the method invocation path, and check that the expected handler runs. The dialog click ID is a good candidate, since it has two senders.